The item filter screen calls its presenter with parameter names that no longer say what they do. The filter type passed to the update call is really the kind of filter whose current selection gets replaced. The value passed to the remove call is an identifier, or the keyword text for word filters, not a display name. The presenter and contract are being renamed to say this, and the brand and colour pickers are moving to selection lists that are never null. The screen must follow so it builds and every filter still applies and clears as before.

Right now the fragment passes named arguments into `presenter.updateFilter` and `presenter.removeFilter`. After each picker returns from `onActivityResult`, it calls `updateFilter` with `type` set to the matching `ItemFilterType`. It also passes one of `brands`, `category`, `colors`, `price`, `stock` or `order`, read from the `"select_tag_id"` extra. The search view and the keyword adapter call `updateFilter` with `type = null` and a one-element `words` list. Each tag's click listener calls `removeFilter` with a `type` and a `name`. That `name` is the model's `id.toString()` for brand, category, colour, stock, price and order, and the tag title for words. The overrides `startActivityBrand` and `startActivityColor` take a nullable `ArrayList` of selected models.

The names are the problem. `type` in `updateFilter` is the category whose existing selection is dropped before the new one is applied. Word searches pass null there, presumably because keywords accumulate instead of replacing one another. `name` in `removeFilter` is almost always an id. The presenter side is being renamed to `removeType`, `selectBrand`, `selectCategory`, `selectColor`, `selectPrice`, `selectStock`, `selectOrder`, `selectWord` and `targetId`, and the brand and colour launchers are becoming non-null. Since every call here uses named arguments, the fragment stops compiling until its call sites use the new names, so I'll update them all.

I'm keeping the named-argument style rather than switching to positional calls. With around eight optional parameters of overlapping nullable types, positional calls would let a category end up in the price slot without a compiler complaint. The one category `removeFilter` call already passes the type positionally and only names `targetId`, and that's fine as it is. I'm not touching any logic. Each branch still checks `Activity.RESULT_OK`, reads the same extra key and sends the same `ItemFilterType`. The submit and keyword-adapter word paths still clear the query and hide `searchRecyclerView` before updating.

There are a few edge cases. When `data` is null, the existing comment says null still reaches `updateFilter`. I need to make sure the renamed presenter parameters are still nullable and that a null selection with a non-null `removeType` still clears that type, as before. The word tag passes its title as `targetId`. That's a string match rather than an id, so the presenter probably has to keep comparing word entries by text. For `startActivityBrand` and `startActivityColor`, dropping the `?` has to match the contract's new declaration exactly, or the override won't compile. Wherever the presenter used to pass null when nothing was selected, it will now have to pass an empty list. `SearchCommonActivity.createBrandIntent` and `createColorIntent` should accept a non-null list either way, but I'll check they don't treat an empty list differently from null.

Beyond this file, the contract interface and the presenter implementation carry the renamed signatures. Any other caller of `updateFilter` or `removeFilter` with the old names needs a look, as do test doubles implementing the contract view, since their `startActivityBrand` and `startActivityColor` overrides have to lose the nullable marker too.

Tests should pin the behaviour, not the names. For each picker type, calling `updateFilter` with `removeType` and a selection should replace that type's prior selection and leave the others untouched. A word update with `removeType = null` should append rather than replace. `removeFilter` with a `targetId` should drop only the matching entry, including a word matched by its text. Opening the brand or colour picker with nothing selected should hand the view an empty list, not fail.